The "see resume" list screen misbehaves after resumes are deleted. When the list is reloaded, checkbox states from before the delete carry over onto whatever rows now sit at those positions. Scrolling to the bottom after a delete asks the server for the next page number even though its pages have shifted, so rows can be skipped or repeated. Tapping the "loading" footer acts as if a row was tapped. A failed company-detail lookup shows a bare "404" toast. The list should stay consistent after deletes, ignore footer taps, and show a readable network-failure message.

Right now mySetAdaptUpdateClear clears listMap and rebuilds the rows, but it leaves isSelected alone. Its loop only adds false entries from isSelected.size() up to listMap.size(). After a delete shrinks the list, the surviving keys keep their old true or false values, and those now belong to different rows. There can also be more keys than rows. The fix is to clear isSelected together with listMap. The existing loop then starts at zero and gives every replaced row an unchecked flag, so I only need to update the comment above it.

Paging is the other half. The scroll handler always bumps currentPage and sends the reply under the plain SEERESUME key, which appends rows. After a delete the server's page boundaries move, so "next page" no longer follows what is on screen. I could try to work out a corrected page offset, but the code already has a replace path: replies under SEERESUME + "END" go through the clearing update, and the post-delete refetch uses it. So when isDelete is set, the scroll load asks for page 1 under the "END" key, and then clears isDelete so later scrolls go back to appending. Where isDelete gets set in this activity still needs a look. In the interview list it was being set even when the delete failed, so I will check that this screen only sets it when the delete succeeds.

The post-delete refetch starts its thread without touching end. That flag is what the scroll handler checks before it sets end = false and starts a load, so a scroll during the refetch could start a second, overlapping request. Setting end = false before starting that thread closes the gap. I assume the reply handler sets end back to true, but I will confirm that, or the list stops paging.

For item clicks, the loading footer is part of the ListView, so its position lies past the end of listMap. Returning early when the clicked view is loadingView avoids opening a progress dialog and reading row data that does not exist. For the company-detail reply, the "404" branch should show "网络连接失败" instead of echoing com_detail. The collected, applied and interview list screens share these patterns and get the same treatment.

Tests should check four things. Checking a row, deleting, then reloading leaves every row unchecked, and isSelected has exactly as many entries as listMap. The first scroll load after a delete asks for page 1 under the "END" key and replaces the list, and the next scroll goes back to appending. Tapping the footer does nothing. A "404" detail reply shows the network-failure text.